The adapter that reads and writes entries of the errors list for the connection-request reject mutation has the vague name ErrorAdapter2. From the name alone, nobody can tell what it serves or how it differs from other error adapters. It should have a descriptive name tied to this mutation, with unchanged JSON behaviour.

ConnectionRequestRejectResultAdapter handles the "errors" field with ErrorAdapter2.obj(false). When reading, it wraps that in a list. When writing, it wraps it in nullable and then list. The numeric suffix tells a reader nothing, although the adapter is clearly specific to ConnectionRequestRejectMutation.Error. I am renaming the object to ConnectionRequestRejectErrorAdapter and moving it so that its location fits the new name. Every reference then has to be updated. In this file there are two: one in fromJson and one in toJson. Other users of ErrorAdapter2 in the project probably exist and still need a look, because anything missed will fail to compile.

This is only a rename. The wrapping stays exactly as it is, including the asymmetry between list on read and nullable-list on write, and so does the handling of "connectionRequest" through TypenameFragmentAdapter. No runtime behaviour changes. Any test should simply confirm that the mutation's errors still round-trip through fromJson and toJson with message, path and type intact.